Every place that needs the signed-in user's id, in this standings screen and across the app, builds a fresh Preferences object just to read one value. Callers should share a single Preferences instance obtained through one access point. That way the way preferences are created and held is decided in one place, not repeated at dozens of call sites.

StandingsFragment reads the user id three times, and each time it constructs a new Preferences. It does this in the legacy stats handler's onSuccess, where the id keys into the HashMap of Stats. It does it in the v2 stats handler, where the id looks up V2UsersStats. And it does it in setupStatsUI, which builds the V2StatsGetRequest. The same construct-and-read pattern shows up in adapters, fragments, model classes and request wrappers, and one caller passes true to the constructor. I want all of them to go through a shared accessor, getInstance(), with a getInstance(true) form for the flagged case, so each caller stops deciding how the object is made. Making getUserId static would be a smaller change, but callers like ContactUsHelper and InviteFragment also use other members, so a shared instance fits better.

The lookups must keep returning the same id, so the getter still has to read the currently stored value rather than a cached one. DiceGameSummary relies on that to follow the signed-in user. BaseFragment's comment about "a fresh instance" per view probably needs another look. A test should confirm that the stats lookup and request still use the current user id after this.